The special instructions bottom sheet inflates its layout and finds its four child views (close image, confirm button, instructions edit text, title) using raw integer resource ids. Nobody can tell from the code which layout or view is meant. The ids also break silently whenever resources are regenerated. The sheet should refer to its layout and views by their named resource constants, as other screens in the app are being changed to do. Its behaviour should stay exactly the same.

Right now `SpecialInstructionFragment.onCreateView` calls `inflater.inflate(2131558498, ...)` and then works through a nested chain of `ViewFinder.findChildViewById` calls. Each step sets `missingId` to the id it is about to look up, so `missingId` names the first view that turns out to be missing. Only when all four views exist is `ReviewDialogBinding` built. The numbers are opaque, and the view ids are duplicated: each one appears once for `missingId` and again in the lookup. A future edit could update one copy and not the other. I'll import `com.braronia.app.R` and use the layout `R.layout.fragment_special_instruction` and the ids `R.id.close_image`, `R.id.confirm_button`, `R.id.edt_instructions` and `R.id.tv_title`. `tv_title` and `edt_instructions` are the same names `LastStepFragment` uses for the same numeric values, which supports the mapping.

I'm keeping the nested lookup structure, the lookup order and the casts unchanged. That way the "first missing id" reporting works as before, and this is purely a naming change rather than a move to a generated binding. Sibling fragments such as `LastStepFragment`, `CartFragment`, `NightModeFragment` and `AccountStateHolder` get the same treatment. I still need to confirm that the named resources exist in the layout XML with matching view types. A simple inflation test of the fragment should check that the binding is created and that the confirm button and instructions field are found.